SplashActivity's static helpers `createIntent` and `startWithAlert` mark their Context and String parameters with an annotation imported as `f.b.i0`, whose meaning is unclear. Other parts of the codebase have the same problem. Replace it with the standard, readable non-null annotation so readers, lint and IDE nullness checks understand the parameter contracts.

Right now `SplashActivity` imports `f.b.i0` and puts `@i0` on the `context` and `from` parameters of both `createIntent` and `startWithAlert`. The name says nothing about what it means. The same annotation is also being replaced across other files, where `@i0` stands beside a `@j0` counterpart and turns into `androidx.annotation.NonNull`. So `@i0` probably works as a non-null marker, and here I swap it for `androidx.annotation.NonNull`. The bodies don't change: `createIntent` still builds the Intent and puts the "from" extra, and `startWithAlert` still calls `createIntent`.

I'm not keeping an alias or a wrapper annotation, because that would only carry the unreadable name forward. The changes in the other files have to go in together. If any file still imports `f.b.i0`, I need to check that the annotation class still exists, or that file won't compile. This is annotation metadata only, so runtime behaviour should stay the same. A compile plus a lint nullness check should be enough to confirm it, and I don't need a new behavioural test.